The player bio screen turns on WebView content debugging in every build, including the release builds users install. It should be on only in debuggable development builds and off in release builds, so shipped apps behave as intended.

Right now `PlayerBioFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition when it sets up the web view. That call is static and process-wide. Once this screen opens, every WebView in the app can be inspected, whatever the build type. I want the value tied to whether the app is debuggable. The simplest check is the `FLAG_DEBUGGABLE` bit in the app's `ApplicationInfo`, which I can reach from `webView.getContext()`. I'm choosing that over `BuildConfig.DEBUG` because it reflects the installed package itself, not a compile-time constant of one module, which can disagree in multi-module setups.

Because the setting is process-wide, I still need to check whether other code in the project also forces it on. If it does, this fix alone is not enough. A test should confirm two things: after the screen opens in a debuggable build, content debugging is available, and in a release build it is not.